The network check that gates starting picture processing is called as NetworkUtils.b(), and that name says nothing about what it checks. Anyone reading the click handlers has to look it up. The call should read plainly as a connectivity check, and the doc comments should say the same.

In PictureEditClickListener, the branch where BtnQuWu is not selected keeps the preview in editedBitmap and calls loadingShow. It then launches a PictureLoadTask in the activity's lifecycle scope, but only when MicroscopeApp.instance.sdkRegistered is true and NetworkUtils.b() returns true. The file's header comment names the same method. The helper's behaviour is fine. The problem is that the name `b` is unclear and hides the fact that this gate depends on connectivity. The method is renamed to isConnected, and every caller and the comments that quote the old name are updated.

This is a pure rename. The condition, the order of the two operands and the launch arguments stay the same. The rename has to reach every caller in the project, or the build breaks. ClickDispatcher uses the same check behind galteviaRegistered and needs the same edit. Other files probably call it too, so I'll search for every use of NetworkUtils.b. A test only needs to confirm that the gate still behaves as before: the task launches when the flag is set and there is a connection, and it does not launch otherwise.